The parameters of `shouldMigrate` and `migrate` in SharedPreferencesDataMigration are called `obj`, which says nothing about what they hold. Readers of the migration code have to guess the argument's meaning. The name should say plainly that it is the current stored data.

Today `shouldMigrate(Object obj, Continuation)` hands `obj` straight to `shouldMigrateFn`. `migrate(final Object obj, final Continuation)` builds a fresh `SharedPreferencesReader` over the lazily created `preferences` value and passes that reader, `obj` and the continuation to `migrateFn`. The argument is the current data in the store. The name `obj` hides that, so I'm renaming it to `currentData` in both methods. I'm keeping the `final` modifier on `migrate`'s parameter. This is a rename only: the types, the order of arguments to `shouldMigrateFn` and `migrateFn`, and the per-call reader creation all stay as they are.

The rename is part of a wider cleanup that swaps placeholder names like `p0`, `p1`, `str` and `result2` for descriptive ones in other classes. I'm not restructuring anything. Because parameter names don't affect overriding `DataMigration`, callers need no changes. A test isn't strictly needed. If one is written, it should pin down that the value passed in reaches `shouldMigrateFn` and `migrateFn` unchanged.